The filter request carries GPS EXIF values (latitude, latitude ref, longitude, longitude ref) in a list called `outputPaths`. Anyone reading a caller or the export service expects file paths there, and the real output location is already in `outputPath`, which makes mix-ups likely. The field should have a name that says it holds GPS tags. Several other names in the request and the export service are just as misleading and should read clearly too. The parcel format and the behaviour of the export must not change.

`FilterRequest` holds a string list named `outputPaths`. It is written to the parcel right after `deleteSources` and read back at the same position. The export service clones it into `coords` and passes those four strings to `ExifInterface` as the GPS latitude, latitude ref, longitude and longitude ref. So the list is really GPS tags. Its name sits next to the single `outputPath` and hides that. I am renaming it `gpsTags` in the field, in `writeToParcel` and in the parcel constructor. I keep its slot in the write and read order the same, so the parcel layout stays byte-for-byte the same. A rename is enough. Changing the type or splitting it into four fields would be clearer, but it would change the parcel format, so I am not doing that here.

While I'm in the file I am also fixing other unclear names. `addPath` takes a flag, not an `impliedType`, and `addPaths` takes paths, not `tiles`. The `HdrParams` read resolves its class loader through `Class.forName` on the class's own name and then casts. I am replacing that with `HdrParams.class.getClassLoader()`, which gives the same loader. I keep the surrounding try/catch.

In the service I am renaming `piccy` to `exif`. The `String tag` and `int quality` locals are never used, so I am dropping them. I am also replacing the literal orientation values "6", "3", "8" and the default 1 with the `ExifInterface` constants. The export test that fills `outputPaths` has to use `gpsTags`. It should still check that orientation survives the export and that the GPS attributes land on the output file. Other callers that set `outputPaths` probably exist and still need a look.